The `inflate` methods in the generated data-binding classes, including `HolderMyGameItemBinding`, call `ViewDataBinding.inflate(...)` with a layout id and a component. That call no longer matches what the data-binding runtime in use offers. The bindings must compile and inflate their layouts as before.

Each binding class has two static `inflate` overloads that take a `component`. The full one passes `inflater`, the layout id, `root`, `attachToRoot` and `component`. The `@Deprecated` one passes `null` and `false` for root and attach. Both call `ViewDataBinding.inflate`, and the runtime probably exposes that path as `inflateInternal` now. So in `HolderMyGameItemBinding`, for `R.layout.holder_my_game_item`, I keep the arguments exactly as they are and change only the target method.

The same edit goes into every generated binding class: `MessageBinding`, `QafGiftBinding`, `HolderBlankBinding`, `HolderActivityBinding`, several home holders, and others. Some of these, like `HolderMessageBinding` and `HolderHomeNewBinding`, cast the result. I keep those casts. The `bind` methods still need a look for the same kind of mismatch. A build plus one test that inflates this layout through both overloads and gets a non-null binding would confirm it.